Fragments reach the host toolbar in several inconsistent ways: getHostToolbar(this), getHostToolbar() and hostToolbar, then either setConfiguration(...) or a configuration assignment. Make this access-door screen read the toolbar the same uniform, property-style way as the others, with no change in behaviour.

In AccessSystemFragment's resume path, the toolbar title is set with getHostToolbar(this).configuration = AppBarConfiguration(...), using the "label_access_open_door" string. Other fragments call the same toolbar through getHostToolbar(this), getHostToolbar() or hostToolbar, and set it through either setConfiguration or assignment. The mix makes the code harder to read, and it is the sort of thing a single Kotlin extension property in io.drasalio.core.extensions would remove. I'll switch the import to hostToolbar and write hostToolbar.configuration = … here, matching the other fragments.

The assignment itself, its placement after Analytics.startTracking, and the title string all stay the same, so behaviour shouldn't change. The old getHostToolbar function probably goes away, so every caller has to move over in the same change, or the build breaks. That includes callers in files I'm not touching directly. A compile of the whole module is the real check. A UI test can confirm the access screen still shows the open-door title after resume.